On the wallpaper details screen, the colour swatches taken from the current wallpaper's palette sometimes never appear. The image request finishes, but nothing is drawn. The swatches should fill in reliably every time a wallpaper is shown, because the screen looks broken without them.

Right now the code that loads the vibrant colour asks Picasso to load the wallpaper's image, centre-cropped and resized to 200 by 200, into a new PaletteTarget built from the activity and the position. Nothing else holds that target. Picasso keeps a Target only through a weak reference, so garbage collection can free it before the bitmap arrives. When that happens the palette callback never runs and the colour views keep their old state. The fix is to store the most recent target in a field on WallpaperDetailsActivity. That keeps it alive until its palette comes in, and each new request replaces the previous one.

I could keep a list of targets or clear the field inside the callback. A single field is simpler. It covers the position currently on screen, and an older target that gets replaced belongs to a page the user has already left. I still need to check that PaletteTarget ignores results for a position that is no longer current.

Tests under Robolectric need Picasso set up: its content provider has to be registered, and the test looper has to advance time so Picasso's batched messages get delivered. A test should open the screen and wait until the colour views are filled in.